Teleport currently accepts any location on maze floors 1 through 10 that is in bounds and not marked no-teleport. That includes floors that have no rows in the map data at all. Those floors exist only as zeroed arrays, so a party can land on an empty, undefined level. Teleport should be refused onto a floor the map data never describes, while floors that are actually mapped keep working as they do today.

Today isTeleport checks three things: isInMap, floor at least 1, and that the square's event lacks EVENT_NO_TELEPORT. The map, door and event arrays are sized for every position and floor up front. A floor that map.dat never mentions therefore reads back as all zeros: no walls, no event flags. Every square on such a floor passes the no-teleport test. Nothing at teleport time can tell "a mapped floor with open squares" apart from "a floor that was never loaded". So I need to record which floors the loader actually filled.

The cheapest record is a boolean per position and floor, set inside the same loop that parses each map.dat row. Scanning the int arrays for any nonzero value would not work, because a real floor could legitimately be all zeros in some places, and it would cost more for no gain.

isTeleport then also requires floorRows for the target position and floor. The order of the checks matters. The isInMap check comes before the array index, so an out-of-range position or floor never reaches the lookup. Floor 0, the castle, is still rejected by the existing floor test.

A test should load the game data, then show that floors 1 and 2 still accept a normal square, that no-teleport squares on them are still refused, and that floor 3, floor 10 and floor 0 are refused.